Many composable functions in this file, among them PlusPrefixedText, SecondaryButton, TicketCard, VendorRow and WalletBalanceSection, read the current composition local map by calling it like a method with empty parentheses. The composer probably exposes that map as a read-only property, so these call sites likely do not compile or resolve against it. Each layout node still needs the map to be set up. The file should read the map the way the composer offers it, so it builds again and its node setup behaves exactly as it did before.

Every layout node in this file is set up the same way. It computes a measure policy, takes the compound key hash, reads the current composition local map, materializes a modifier, and then goes through startReusableNode, create-or-reuse, the setters and the closing end(true). The local map read is written as `composer.currentCompositionLocalMap()` everywhere. That covers the single row in PlusPrefixedText and in SecondaryButton, the box, row, column, header row, amount column and count row in TicketCard, and the rows and the column in VendorRow and WalletBalanceSection.

The trouble is the parentheses. Kotlin lets you invoke a member with `()` only if it is a function, or if it is a property whose type is itself invokable. A composition local map is neither of those. If the composer declares `currentCompositionLocalMap` as a property, every one of these reads fails to resolve. The file cannot compile until they are corrected. I should confirm the declaration on the composer before editing, but the same pattern shows up in the sibling files I'm touching, such as the ComposableLambda content, BackButtonComposable and BrandHeaderSection. That points strongly to a property, and to the call form being the mistake.

The fix is to drop the parentheses and read the property directly, keeping the same local names (locals, boxLocals, rowLocals, columnLocals, headerRowLocals, amountColumnLocals, countRowLocals). I considered two alternatives. One is to add a compatibility function on the composer so the old call form keeps working. The other is to route every read through a helper. Both would leave two spellings of the same thing and hide the real API. The property read is what the composer offers, and it is the smallest change at each site. Nothing else on these lines needs to move.

The ordering matters here. The comment in TicketCard says node setup follows a fixed order, and the comment in the other lambda file warns that reading these values at a different position would read them at a different point in composition. So the map must still be read after compoundKeyHash and before ModifierMaterializer.materialize, at exactly the same spot in each block. Dropping the parentheses leaves it there. The value then flows into the same setter as before, so the node gets the same local map. No conditional or flag checks such as `(flags and 0x93) != 146` or `(flags and 0x493) != 1170` are touched.

For scope, I need to find every remaining `currentCompositionLocalMap()` call in the project, not just in this file. The related files I know of are the lambda content with the column, row and box nodes, BackButtonComposable with its several compositionContext reads, and BrandHeaderSection, BrandValueItem, BrandValueList and ExistingPhoneCallSection. Probably more files carry the same call as well. A project-wide search for the parenthesized form should come back empty once I'm done, because a single leftover keeps the build broken.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should render one of these composables, for example TicketCard or WalletBalanceSection, inside a provider that sets some composition local. The test should then assert that a text or modifier in a nested row or column picks up the provided value. That pins down that each node still receives the local map at the right position. A recomposition check would also help: change the provided local and confirm the nested nodes update without their node structure changing.